The registration risk card's two actions do nothing useful. Tapping the confirm button has no effect, and tapping the "order" text crashes the app. That happens because the callback a host screen passes through setOnSureCallBack is thrown away, and the callback interface declares no methods. Hosts need to react to both taps, so the card should keep the callback it is given and tell it which action the user chose. Tapping either action before any callback is set should be harmless. The count and score text should keep showing as it does now, using the shared base string helpers.

Right now RegistrationRiskLayout has no field for a callback. setOnSureCallBack has an empty body, and getSureCallBack always returns null, which its own comment admits. SureCallback is an empty interface. The btn_sure listener calls getSureCallBack, ignores the result, and so does nothing. The tv_order listener does the same and then runs `throw null`, so every tap on the order text ends in a NullPointerException. The real cause is that there is nowhere to store the callback and nothing to call on it.

The fix is a public sureCallback field. setOnSureCallBack assigns it and getSureCallBack returns it. I'm keeping the static getSureCallBack(layout) accessor instead of reading the field straight in the listeners, because it already exists and other callers may use it. SureCallback gets two methods, onSure and onOrder, one for each action. That way one object set on the card can tell the two taps apart, without a second setter or an int code. Each listener fetches the callback, checks it for null and then calls the matching method. With no callback set, a tap is now a quiet no-op instead of a crash, which a card inflated before its host wires it up needs.

The same work moves this file off the old `utils.SearchTypeResolver` onto `com.raldevan.base.app.utils.StringUtil`, matching the import moves in the adapter and the base-detail layout. The four counts and the score go through StringUtil.safeText. The score string and the "分，" description string use StringUtil.formatNumber. I'm assuming safeText and formatNumber behave like toDisplayText and formatNumber did. That needs a look at StringUtil so the displayed counts and scores don't change. The inclusive score bands and the "-注册风险评分" title suffix stay as they are.

Anything else that implements SureCallback now has to provide onSure and onOrder. Because the interface used to be empty, existing anonymous implementations in host screens will probably stop compiling until they add both methods. I need to find every call to setOnSureCallBack and fill them in. Those hosts likely expected real actions here, such as confirming or going to an order flow.

A Robolectric test should inflate view_registration_risk and click tv_order before any callback is set, to prove the old crash is gone. It should then set a callback that records each call, click tv_order and then btn_sure, and assert that the recorded order is "order" then "sure". That checks the callback is stored, that each view calls its own method, and that the first click did not crash.